The request classes in the pay package mix naming for parameter building and optional-string reads: some read optional fields with getOptString, others with optString. I want one consistent convention across all requests, so that an absent field reliably comes back as an empty string and the request classes read uniformly.

AlipayPaymentRequest overrides getParams(Context) to build the pay_method and id pairs. In parsing it takes the nested "order" object and reads "alipay_params" through getOptString, wrapping the value in a TokenResp as a plain string holder. Sibling requests do the same job through optString or getOptString. The base ApiRequest is probably moving to a single hook named buildParams. It also probably moves to one getString overload that takes a default. So this override has to be renamed, or it stops overriding anything. The read also needs to become getString(order, "alipay_params", "").

I'm passing an explicit "" rather than keeping a separate optional helper. That keeps the meaning of an absent key visible at the call site and matches the other requests. I still need to check that the three-argument getString returns the default both when the key is missing and when the value is null. I also need to check that nothing else calls getParams by its old name. A test should pin that a missing alipay_params gives an empty TokenResp string rather than throwing. It should also pin that the built params are unchanged.